The view binding classes, including FragmentRegistrationStepAddressBinding, implement an interface imported as d3.a_2, whose name says nothing about what it is. They should implement the standard AndroidX ViewBinding contract. That makes them readable and lets them work with code written against ViewBinding.

Right now FragmentRegistrationStepAddressBinding implements d3.a_2. It keeps its root private and exposes it through getRoot, with named public fields for the child views. The interface name is unclear, and nothing outside this package can expect a binding to be a d3.a_2. androidx.viewbinding.ViewBinding is the contract callers and helpers already know, and it has a single getRoot method. The class already provides getRoot, so switching the interface should only mean changing the import and the implements clause. I still need to confirm that getRoot's signature returns a View in a way ViewBinding accepts.

I'm not adding an adapter or keeping both interfaces, since that would leave the unclear type in use. The same swap has to happen in every binding class, for example FragmentSplashBinding, FragmentStartBinding and the Metamap item bindings. Any code that casts to or declares d3.a_2 probably needs a look too, and the androidx viewbinding dependency must be on the classpath. A compile check plus a test that each binding is a ViewBinding whose getRoot returns the inflated root pins this down.